Redistributing a class record document and handling unprompted sends requires looking up a single user or resource by id. Today the resource lookup returns null when nothing matches, and there is no single-user lookup. Both should return a list, empty when nothing matches.

Right now getResourceByResourceID returns null when the id is not positive, when its folder does not exist, or when the folder is empty. Otherwise it returns a Resource built from the first file in that folder. Users can only be fetched by a List<Integer>, so code that has a single id has to wrap it every time. The redistribute path and the new class record checks need both kinds of lookup, and a null return forces every caller to add a guard.

I'll change the resource lookup to return a list that holds one Resource or is empty. I'll also add getUsersByUserID(int), which delegates to the list version through a singleton list. I'm choosing lists over Optional because getUsersByUserID already returns a list, so every by-id lookup will have the same shape. Existing callers of getResourceByResourceID still need a look, since they currently expect a Resource or null. Tests should check three cases: an id of zero or less gives an empty list, a missing or empty folder gives an empty list, and a populated folder gives exactly one Resource named after its first file.